Uploading an image from a page in the in-app web view does not work properly. When the user picks a picture from the gallery, the page either gets nothing or gets a file with a mangled name instead of one clean result. Taking a photo with the camera never returns anything to the page, so its file input stays stuck. The page should get exactly one result per chooser, carrying the compressed picture with its original extension, or an empty result if the user backs out.

Clicking "take photo" or "choose picture" in the chooser dialog starts the action and then dismisses the dialog. The dialog probably has a dismiss listener that treats dismissal as a cancel: it answers uploadCallbackAboveL with nothing and clears it. Because dismiss() runs that listener too, the page is answered before the real result arrives. I'll clear the listener just before dismissing in those two handlers, so only Cancel or a back press cancels. The compression path has a separate bug. compressPath.split("\\.") uses Kotlin's string overload, which looks for a literal backslash-dot and never splits. split1[0] is then the whole path, and the extension is tacked on again. Splitting with a regex, as the picPath line already does, gives compress plus the picked file's own type.

The camera path fails twice. EXTRA_OUTPUT gets imageUri as a String, but camera apps expect a Uri, so I'll pass Uri.parse(imageUri). onActivityResult also has no branch for requestTakePhotoCode, so the callback is never answered. I'll add one that sends the photo Uri when the result is RESULT_OK and imageUri is non-empty, and an empty array otherwise. In both cases it nulls the callback so the next chooser starts fresh. A Robolectric test should open the chooser and click "choose picture". It then returns a real JPEG and asserts that the page is answered exactly once, with a first Uri whose path ends in /QWB/temp/compress.jpg.